Several Robolectric job tests (MineJobsTest, AccountJobsTest, CompanyJobsTest, UserOrderJobsTest and probably more) each carry their own private copy of the reflection helpers. One helper reads a view out of the current page's data binding by field name, for views that have no id, such as the mboundView fields. Another reads any field, searching up through superclasses. The copies drift apart, add `java.lang.reflect.Field` imports everywhere, and have to be rewritten in every new test class. The shared UI test helper should offer reading binding views and arbitrary fields, so every job test uses one implementation.

Right now MineJobsTest defines a private generic `bound(String name)`. It calls `field(page(), "binding")` to get the current fragment's data-binding object and then reads the named view field from it, casting to whatever the caller expects. Beside it sits a private static `field(Object, String)` that walks from the object's class up the superclass chain. It makes each declared field accessible and throws `NoSuchFieldException` with the name when no class in the chain has it. Call sites write `bound("mboundView8")` for taps and `this.<TextView>bound(...)` when they need a typed view. The `this.` there exists only because an explicit type argument on an unqualified method call needs a receiver.

The other job test classes do the same thing. They call `bound(...)`, and AccountJobsTest and CompanyJobsTest import `java.lang.reflect.Field`, so each probably has its own copy. The duplication is the real problem: "the view behind this binding field on the current page" is a concept shared by the whole suite, and it belongs next to `Ui.view`, `Ui.tap` and `Ui.screen`. I'll add static `bound` and `field` to the Ui helper and switch every caller to `Ui.bound` and `Ui.field`. I'm not adding a common base class for the tests. The suite already reaches the screen through static helpers, and `Ui.<TextView>bound(...)` reads the same way as the existing `Ui.<TextView>view(...)`.

Ui has to find "the current page" by itself. In MineJobsTest, `page()` casts `Start.top()` to `ContainerActivity` and returns `getFragment()`. The shared version needs the same idea without depending on one test's helper. CompanyJobsTest imports `Fragment` and `FragmentActivity` and will no longer need them, so its page lookup probably went through those types. I need to check that the Ui version resolves the same fragment for every caller, especially screens that are not a ContainerActivity, before I delete each local copy. The contract of `field` must stay exact. `signInButton` depends on `NoSuchFieldException` to try "mboundView30", "mboundView25" and "mboundView33" in turn for the different role layouts. So `Ui.field` must still throw that checked exception, not wrap it, and still search superclasses.

The MineJobsTest helpers that are not about reflection stay as they are, only rewired. `type` gets its view from `Ui.bound`. `listRows` reaches `refreshView` and then `recyclerView` through `Ui.field`. `chatRows` uses `Ui.<RecyclerView>bound`. `firstFilledList`, `containing` and `byField` are untouched. Once the local copies are gone, the `java.lang.reflect.Field` import goes from MineJobsTest, AccountJobsTest and CompanyJobsTest, along with CompanyJobsTest's fragment imports. Since `bound` is generic on its return type, assignments like `android.widget.CompoundButton hide = Ui.bound("invoiceView")` and the cast `(TextView) Ui.bound(...)` in AccountJobsTest infer the type as before. Ui's signatures should keep `throws Exception` so call sites in methods declared that way still compile.

One edge case: `Ui.bound` must look up the page at call time, not cache it. The tests move between screens constantly, for example wallet, then withdrawal, then bank card settings, and they read "mboundView2" on different fragments one after another. Another: when the binding field is missing, the error should keep naming the field, the way `NoSuchFieldException(name)` does now, so a failing test still says which view it couldn't find.

There is no new behaviour to test. The existing job tests are the check: the wallet amounts, bank card flows, invoice details, chat, profile edits, recharge and statements in MineJobsTest should pass unchanged, as should the settings, company fleet and order-confirmation flows in the other classes. It is also worth running `signInButton` under all three roles to confirm the fallback across layouts still works through `Ui.field`.